The request call classes send work to RequestService through helpers named after their argument shapes, like appEventCall, mapRequest and fetchByIndex. Those names say nothing about which server operation each call performs. Each call should name the actual operation it runs, and Thrift failures should reach the caller instead of being hidden.

Right now AppEventCall keeps one AppEventId and, in execute, passes it with the ClientDetails and JellyChat.Client to RequestService.appEventCall. Its siblings follow the same pattern with shape-based helpers: userStringCall, feedItemFlagCall, mapRequest, fetchByIndex and so on. The helper names describe argument types rather than the remote operation. That is probably why IntRequest's fetchByIndex hides that it really updates the profile colour. So I'm pointing each class at an operation-named method. For AppEventCall that is executeGetAppEvents. The execute signatures now declare throws TException, which means importing org.apache.thrift.TException. The helpers can let the Thrift client's checked exception propagate instead of catching it.

The class Javadoc has to name the new target. RequestService itself needs the new methods, or renamed ones, with matching signatures. The ThriftCall interface's execute declaration probably needs to allow TException too, and every caller of execute has to handle it; those still need a look. A test should check that execute forwards the stored appEventId and the given details to executeGetAppEvents. It should also check that a TException from the client reaches the caller unchanged.